The site locator's choice of the most recent search result returns nothing when every result has a timestamp of zero or below, even though results exist. Any non-empty result list should yield a result, with the highest timestamp still winning and the first one winning ties. Only an empty list should give no result.

Right now latestResult starts latestTimestamp at 0 and only takes a result whose timestamp is strictly greater. So a list where every timestamp is 0 or negative comes back null, and the doc comment says so. Results with missing or zero timestamps are probably common, and they get thrown away as if there were no results at all. I could lower the starting value to Long.MIN_VALUE. I would rather always accept the first result when nothing has been picked yet, by also checking latestResult == null. That says plainly that the first element is the baseline, and it keeps the strict greater-than so ties still go to the earlier result.

Edge cases: an empty list still returns null. A list of all-zero timestamps returns the first element, and an all-negative list returns its highest timestamp. A mix still returns the highest timestamp. The doc comment needs updating to match. Callers that treat null as "nothing usable" need a look, since they will now get stale-looking results. Tests should cover all-zero, all-negative, ties, and an empty list.